The example fragment built on JetPackFragment in the base examples test is spelled "JecPack", and so are the local variable and assertions that use it. The misspelling makes the example harder to find and match to the class it demonstrates. It should be spelled to match JetPackFragment, and the test's behaviour should stay exactly as it is.

Right now ExampleJecPackFragment extends JetPackFragment<DialogAlert0Binding>, sets itself as the binding's presenter in initView, and exposes mBinding through binding(). In theBindingAndLazyFragmentsWorkOnAnyPage it goes into a local named jecPack, which is added to a PlainBaseActivity alongside an ExampleLazyFragment. The test then asserts that the binding is a DialogAlert0BindingImpl and that the presenter is that same fragment. "Jec" is just a typo for "Jet", so the fix is a plain rename: the class becomes ExampleJetPackFragment and the local becomes jetPack.

This is a pure rename with no change in behaviour. I'm not adding a type alias or keeping the old name around, because this is a test-only example class and no file other than this one changes. I still need to search the project for any other reference to ExampleJecPackFragment before renaming. The test keeps pinning down the same things: the binding's concrete type, the presenter being the fragment itself, and the lazy fragment's call sequence.